The factory that hands out the action handler is called ActionHandlerFactory3. The name tells a reader neither what the class is for nor why it has a "3" in it. Callers across the app, including the JavaScript bridges, need it under a clear name that describes its job of dispatching actions. Behaviour must stay exactly the same.

In WebBridge, canHandleAction asks ActionHandlerFactory3.getActionHandler(context) whether it can handle the intent key, then posts the boolean to the named JavaScript callback. Many other places make the same static call: Action, BootstrapTask, the adapters, ToolbarFragment, MainTabsFragment, ViewBinder, WebBridgeCompat and ActionDispatchTest. The class name is unclear, and the object it returns decides whether an action is dispatched, so I am renaming the class to ActionDispatcherFactory. This is a pure rename. getActionHandler keeps its name and signature, and it still returns the same handler type, ActionHandler2, as ViewBinder uses it.

Every caller and every import has to move at once, or the build breaks. That includes the test and the files not covered above, so I will search the project for any remaining references to the old name. The existing ActionDispatchTest should keep passing unchanged, apart from the name. That confirms an unknown action is still refused and that canHandle still returns false for it.